In free walking, a short tap of a direction key moves the player only 2 px and leaves them stranded between tiles, off the tile grid. Instead, a tap should carry the walk on, 2 px a frame, to the next whole tile, and that tile should become the player's tile. A different walk key pressed mid-step should take effect only once that tile is reached. Grid-aligned movement matters because tiles, blocking and portals are all reckoned per tile.

Today each press in state 1 moves the layout 2 px, so one LEFT takes the player from 384 to 382 and leaves them between tiles. The tests lean on this: WalkTest checks 382 after one press and, like PauseMenuTest and HideTest, expects the step to stop there. I think the cleanest fix is in the key path, not in a separate mover. While free walking is idle and layouts[0].pixelX or pixelY is not a multiple of 16, I turn the idle frame (key -1000) into a walk key. Then in handleKey2, when the player is between tiles and the key is a walk key, I replace it with the step's own direction from dirFlag (0 up, 2 down, 4 left, 6 right). This reuses the existing walking, blocking and portal code, and it means a new direction pressed mid-step is held off until the next tile.

The idle hook must leave dialogs, the clock, busy and the cursor menu alone. The tests change with it. The idle-walk tests now wait for 368, and WalkTest waits for cursorX 23 alongside it. pressUntil waits after each press until the step ends on a whole tile, or until gameState leaves 1. WalkTest also pins down that pressing RIGHT and then UP mid-step still ends at 384 on a whole tile.